The category tab stops receiving event-bus updates after it leaves the window and is reattached. It unregisters when detached but never registers again, so it goes silent. It should be registered again every time it comes back on screen, and a test should cover this.

Right now TabCategoryView binds GoodsCategoryView with null in initView and registers it on the event bus there, exactly once. onDetachedFromWindow unregisters it. Because initView runs only at inflation, a detach followed by a reattach leaves the category view off the bus. Any event it should handle after that is dropped.

I'll override onAttachedToWindow so it registers again, mirroring the unregister in onDetachedFromWindow. I'm keeping the register call in initView. On the first attach, registration then runs twice, so I still need to check that registerEventBus tolerates being called when already registered. The comments need updating so they describe this pairing.

The test in TabCategoryFragmentTest takes the tab, the parent of category_view, removes it from its host ViewGroup and adds it back. It then asserts that EventBus.getDefault().isregister reports the page as registered. That pins down the detach-then-reattach path specifically.